The mark screen's presenter no longer builds against the whiteboard and document components it uses. Those components are moving to Kotlin, so their config, eraser, board-view, saved-state and UI-config APIs are now Kotlin properties. The document presenter's scroll distance, saved state, page index and content bean are now explicit getter functions. Existing calls in the presenter break or read awkwardly against the new forms. The presenter should compile and work against the migrated APIs with no change in behaviour, keeping pace with the other callers that are being updated.

Right now `MarkPresenter` talks to the board through Java-style calls. `initMXBoard` calls `mxBoard.config.setEnable(false)`, and on the "982" IC it calls `setRenderViewClearTimeScale(2.0f)` on both the eraser and write configs. It installs `CircleEraserRender` through `setCustomEraserRender` and attaches the toolbar with `mxBoardView.setToolbarView`. The V6 check reads `MarkConfigManager.getMarkConfigBean()`. The document side works the other way round. Width and height go on `documentSavedState` through setters, while the scroll distance and saved state come from `mDocumentPresenter` through Kotlin property access.

The libraries under these calls are changing. Board config, eraser state, board view, saved state and the config manager now expose real Kotlin properties, so the setter calls and the `getMarkConfigBean()` call should become plain property reads and assignments. The document presenter is probably going the other way. Its `scrollDistance` and `savedState` now look like ordinary functions and not properties, so the synthetic property reads stop resolving and need to become `getScrollDistance()` and `getSavedState()`. Other callers are being updated the same way. `NoteGeneratorWindow` moves to `icName`, `curSelectedState` and the eraser min and max properties. `MarkEraserSettingFragment` and `DocumentMainPresenter` take the same config-bean and getter forms. This file has to follow them so the module builds.

I could add thin compatibility setters in the libraries to keep the old call sites alive. That would leave two ways to do everything and work against the point of the migration. Rewriting the call sites is mechanical and keeps a single source of truth. Each property assignment should map one-to-one onto the old setter, so behaviour stays identical. I'll still confirm the Kotlin properties don't add custom setter logic that changes ordering or side effects, especially `enable` and `toolbarView`.

Some things must stay exactly as they are. The "982" branch already reads `PlatformUtil.icName` in this file, so only its body changes, and the 2.0f scale must stay the same for both configs. Within the `init` path, `enable = false` still runs before the background and ink builder are set up. The toolbar assignment still runs after the V5 or V6 branch has inflated and configured the view. Inside the `addView` block, `documentSavedState.width` and `height` must still be set to the screen size before `open` is called. The scroll offset keeps its negated sign, so `offset.y` follows the same convention as `onScrolled`. `getSavedState()` needs the same null behaviour the old property read had before it goes into the broadcast intent. That depends on the new function's return type, which I still need to check.

Within this file, the V6 checks in `initMXBoard`, in the `PageSelectConfig` construction and in the menu-showing path all switch to `markConfigBean`. Any other spots in the mark module that use the old accessors probably need the same treatment. A project-wide search for `getMarkConfigBean`, `setRenderViewClearTimeScale`, `setCustomEraserRender` and the document presenter's property-style reads will catch the rest.

Compiling the module is the main check. Beyond that, a test or manual check should confirm several things. The board starts disabled. The circle eraser render is the active custom render. The correct toolbar layout gets attached for both UI versions. On the 982 platform, both clear-time scales read back as 2.0. After opening a document, the saved state's width and height equal the screen dimensions, and the board content offset equals the negated scroll distance. The window-state broadcast should still carry the document's saved state.